On the course video screen, a listening comprehension question does not update the screen title with its position (for example "1 / 2"). It also does not get its course context, so it cannot count learning time under the right section. Both should work the same way they already do for other question types.

When a listening item is bound, the code toggles the podcast and comprehension views, picks `childView`, and hands the comprehension or podcast data to `bindQuestion` with the index and total. Two things never happen. `onRequireUpdateTitleListener` is never invoked, so the intro title doesn't show the position. The comprehension view is never given `courseId`, `isOldCourse` and `isReview`, so it still holds its defaults. That probably matters because the base view's new `skeletonId` setter requests question info using `isReview`, and learning time is counted per section. I fire the title listener once for either kind of item, passing `index + 1` and `listenItems!!.size`. I call `configureCourse` before `bindQuestion` so the context is set before binding triggers any request. I should still check whether the podcast view needs the same configuration.

A test should open the listening section and assert that the intro text is the listening title followed by "- 1 / 2". It should then advance the main looper a couple of seconds so the per-second time counting runs without crashing. Another test can check that the ask button forwards the section and skeleton ids to the inquiry screen.